The "Instruction with files" checkbox on the start event's Variante tab does not survive a reopen. After I check it and save, reopening the diagram shows it unchecked, and nothing in the Variante records the choice. The choice should be stored in the model, shown again on load, and kept when the form changes.

Today `handleButtonWithDocs` only writes the external id and acronym inside its recording command. In the branch I can see, when the box is unchecked it writes "DYNAMIC" to both. Nothing records the boolean itself. On load, the composite restores `btnInstructWith` from `isInstructWithDynamicForm()` but never touches `btnwithfiles`. So the checkbox always comes back unchecked, even when the Variante holds "DYNAMICWITHFILES". Working the state back out from the acronym string would be fragile, because other code rewrites those fields. So I want the Variante to carry a real "with files" flag, which probably needs the model attribute, and that still needs a look.

I'll set `variante.setInstructWithFiles(selection)` inside the same `doExecute`, so it undoes together with the id and acronym. On load I'll call `btnwithfiles.setSelection(...)` next to the existing `setSelection`, before any listener is attached. That way loading records no command. Turning off the dynamic form should probably clear the flag too, so I need to check that path. A test should check the box and pick a form, then assert the flag and "DYNAMICWITHFILES". It should then reopen the editor, confirm the box is still checked, and confirm that picking another form keeps "DYNAMICWITHFILES". Finally, turning off the dynamic form should clear the flag.